The share and forward screens cast the result of a message's getConversation() to Conversation every time they need the conversation's name for a toast or want to open it with switchToConversation. ShareWithForwardActivity and ChooseContactForwardActivity repeat this cast many times. It adds noise and hides the fact that these messages always belong to a real conversation. If the accessor ever returned some other kind, the error would only show up at runtime. The accessor should give callers a Conversation directly, these call sites should drop the casts, and behaviour should stay exactly as it is.

Today, each time ShareWithForwardActivity finishes sending a shared or forwarded message, it takes message.getConversation() and casts it to Conversation. It does this for three things. It builds the replaceToast text, it calls switchToConversation when "jenis" is "shareuri" or when there is a single target, and it shows the forward_text_with_x or shared_text_with_x toast. The casts appear in the send callback near the top of the class and again in the two later completion paths. ChooseContactForwardActivity repeats the same pattern.

The cast exists only because the accessor's declared return type is wider than Conversation. In every path here, the message was just created for a Conversation that the activity chose, so the cast can never fail in practice. I could keep the casts, or add a local helper that casts once. Either way the type lie stays at the source. The cleaner fix is to have getConversation() on the message declare Conversation as its return type. Then each caller gets the right type directly, and the compiler checks it instead of a runtime cast. That means the message class has to change too, along with any code that assigns a differently typed conversation into it. I still need to look at whether anything relies on the wider type, for example a second implementation or code that stores a non-Conversation there. If so, those places need adjusting before the narrower type compiles.

The edits in this activity are mechanical. Each ((Conversation) message.getConversation()) becomes message.getConversation(), in the getName() calls and in the switchToConversation arguments. No logic changes. The "jenis" branches ("shareuri", "khusus", "forward", and the "convo" fallback) stay as they are. So do multiCon and mReturnToPrevious, finish(), and the pdialog dismissal. ChooseContactForwardActivity gets the same treatment, and its counter and counter2 guards stay untouched. Once the casts are gone, the Conversation import in these files may become unused in places. I'll check that rather than assume it.

There is no new behaviour to test, so the main check is that the project compiles with the narrower return type. A regression test should pin down that sharing or forwarding to one contact still opens that contact's conversation. It should also confirm that the toast still names the target conversation, in both the forward wording and the shared wording. A multi-recipient "shareuri" share should still switch to the conversation of the message that finished.